The environment switcher's reinitialise action still reloads the app through the old reload use case, which exposes the reload flow as `source.reload()`. The reinit path should instead run the session flow of the current dependency holder, so that switching environments rebuilds state the way the rest of the app now expects.

Right now `EnvironmentSwitcherViewModel` injects `appReloadUseCase` as an `AppReloadUseCase`, imported from `repository`. `reInitApplicationSuspend` clears `reinitUseCase` and then collects `appReloadUseCase.source.reload()` to completion. The reload should go through `DependencyHolder` in `language.usecase`, whose flow is reached as `dependencySource.session`. That property is a flow value, not a function, so the call site drops the parentheses.

I'll change the injected type to `DependencyHolder` and swap the import. I'm keeping the field name `appReloadUseCase` even though it no longer matches the type. Renaming it would spread the change to every caller, and keeping it leaves the helper's shape and the ordering intact: clear first, then collect fully. Koin must be able to resolve `DependencyHolder`, so the module binding probably needs a look. Any other users of `AppReloadUseCase` also need checking before it can go. A test should pin down that reinit clears state before collecting, and that it waits for the session flow to complete.